The viewer room's bottom bar has no test covering how it looks or how it takes real touches. The existing tests call performClick on buttons, and that passes even when a button has zero size, overlaps a neighbour, or sits under another view that would swallow a finger's tap. We want coverage that each visible bottom-bar button (chat, tools, backpack, gift) has its own non-empty, non-overlapping place on screen, and that a real tap on the tools button opens the tools sheet. That way layout regressions get caught and don't just silently break the bar for users.

RoomBarsTest already enters a viewer room through ViewerRoomSteps.enterRoom and checks the tools sheet by finding buttons and calling performClick, then asserting with shown(...). performClick goes straight to the view's listener. So it says nothing about whether the button is laid out with a real size, whether it overlaps its siblings, or whether something drawn on top of it intercepts touches. The gap is exactly the kind of breakage a user notices and the current tests miss.

I'll add a test that takes the bar as the first child of R.id.mBottomView. It walks that bar's children and, for each one that is VISIBLE, gets its getGlobalVisibleRect. It requires the rect to be non-empty with positive width and height, and checks that it doesn't intersect any rect already collected. Invisible or gone children are skipped, since the viewer role probably hides some host-only buttons. I'll also require at least four visible buttons, because chat, tools, backpack and gift should all be there.

For the tap I'll add a small tap(id) helper. It computes the view's centre from getLocationInWindow and half its size, then dispatches an ACTION_DOWN followed by an ACTION_UP through the activity's dispatchTouchEvent. I go through the activity rather than the view's own onTouchEvent so hit-testing decides which view receives the touch, the same as a real finger would. The up event is 50 ms after the down, which reads as a tap rather than a long press. Tapping btnTool should then show AnchorToolsDialog. The new code needs imports for Rect, SystemClock and MotionEvent. ArrayList and List are probably already imported, but that needs a look. No production code changes.